The login and withdrawal screens name the same stored values and events in different ways. Preference keys come from more than one set of constants, and a login announces itself through several overlapping events (account changed, login success, login finished, plus a WeChat-only one). Other screens that must redraw after a login or a binding cannot rely on one signal. I want every screen to use one set of preference keys, and I want a login or binding to emit the same small pair of refresh signals, one for the user and one for tasks. That way the user data and the task list update the same way whichever path caused the change.

Right now, `LoginWxActivity` uses constants such as `PrefKeys.WX_CODE`, `USER_STATUS`, `VISITOR_STATUS`, `ACCESS_TOKEN`, `USER_ID` and `CLIENT_ID` to read and write its preferences. When the WeChat login succeeds, it saves the user id, token, client id, user status and visitor status. It then posts four events: `ACCOUNT_CHANGED`, `LOGIN_SUCCESS`, `LOGIN_FINISHED` and `WX_LOGIN_SUCCESS`. After that it opens `MainActivity` and finishes. The phone login posts the first three of those events. `WithDrawActivity` posts `REFRESH_BALANCE`, `REFRESH_MINE` and `REFRESH_TASK` after binding WeChat. `IngotActivity` takes its keys from a separate `SpKeys` class. So the same idea has several names, and a subscriber has to guess which event to listen for.

The cause is drift, not a logic bug. The key names and event names grew apart from one screen to the next. I want one naming scheme on `PrefKeys`, with names like `keyWeixinCode`, `keyToken` and `keyUserStatus`. I also want two semantic events: `REFRESH_USER` for anything about the account or balance, and `REFRESH_TASK` for the task list. Every login or bind path then posts that pair. The phone bind is the one exception, since it only touches the user and so posts only `REFRESH_USER`. I could keep the old events and add the new ones beside them, but that keeps the ambiguity and lets subscribers refresh twice. A better fit is to pick one vocabulary and move every producer and consumer over to it.

In this file the behaviour has to stay the same apart from the names. The rule for hiding the back button still reads the account status and visitor status in the same way: hidden when the account status is 0 and the visitor status is 2 or 3, or when the account status is 3. It just reads them through the renamed keys. The failure callback still clears the token and retries `requestWechatLogin`. The success path still writes the visitor status, which the phone path deliberately does not. I'll update the class comment and the inline comment so they name the new key and stop mentioning the WeChat-specific event.

The edge cases lie outside this file. If the renamed constants point to different underlying string keys than before, values saved under the old keys would no longer be read after an upgrade. That could cost users their token or their stored WeChat code, so I need to check the string values in `PrefKeys`. Anything that subscribed to `WX_LOGIN_SUCCESS`, `LOGIN_FINISHED`, `LOGIN_SUCCESS`, `ACCOUNT_CHANGED`, `REFRESH_BALANCE` or `REFRESH_MINE` needs a look, and has to be moved to `REFRESH_USER` or `REFRESH_TASK` or it will quietly stop updating. That matters most if something closed itself on `LOGIN_FINISHED`.

Other pieces move with this. `LoginPhoneActivity` and `WithDrawActivity` take the same key and event renames. `IngotActivity` switches from `SpKeys` to `PrefKeys`, and from `WithdrawType` to `PayType`. The item listener callback becomes `onItemClick` everywhere, so each implementation of `ItemActionListener` has to match, or the build breaks.

A test should check that a successful WeChat login stores the user id, token, client id, user status and visitor status under the new keys. It should check that exactly `REFRESH_USER` and `REFRESH_TASK` are posted, and that `MainActivity` is started. A failed token refresh should leave the token empty and call the WeChat login again. The back-button visibility for each combination of account status and visitor status should come out the same as before the rename.